The drama list, load and play callbacks used by NewUserTipView live outside the view, so they cannot get at its private state and helpers. The view needs to expose just what those callbacks use, so they can run without widening the view's public API.

NewUserTipView keeps its recommended dramas, its items, its bindData(status, list) step, resetLoading, getActivity and checkShowToast as members of the view. Its callbacks, DramaListCallback, DramaLoadCallback and DramaPlayCallback, are probably standalone classes that hold a NewUserTipView reference rather than inner classes, so private members are out of reach. I could make each member internal or public, but that opens all of them to the whole module as instance API. Instead I add internal static-style accessors to the companion object, each taking the view and forwarding to one member. That keeps the members themselves as they are and gives one place that lists what the callbacks need.

Each accessor must forward exactly, with bindData receiving the status and List of UserInfo4.ConfigInfo.RecommendDrama unchanged. The callback classes then need to call these accessors, which I still need to check. A test should confirm that calling the data-applying accessor changes the view the same way a direct bindData call does, and that the dramas and items accessors return the view's own collections.